The MIUI IMEI-restriction check in DeviceInfo is hard to read because its locals have meaningless names such as paramBoolean, localClass, arrayOfObject and localThrowable. The method should read clearly, with the same behaviour: restricted unless the property can be read and is not "1". Clearer names make future maintenance and review easier.

Right now isImeiRestricted reflects on miui.os.SystemProperties. It calls get with "ro.miui.restrict_imei_p" and returns true when the value is "1". It sets the flag to false and returns it for any other value that reads successfully. If anything throws, it prints the stack trace and returns the flag, which is still true at that point. The Javadoc already explains this. The trouble is that names like paramBoolean suggest a parameter that doesn't exist, and that makes the method harder to follow than it should be.

I'm only renaming locals: restricted, propertiesClass, parameterTypes, getMethod, arguments and t. I'm not restructuring the method, for example into a single return expression, because that could change which value escapes when an exception happens. It has to stay true if invoke or forName throws. The method signature doesn't change, so callers don't need to change. Separately, AwakeHelper.notifyEventListener is being renamed to notifyWakeListener, and the call in AwakeTask is updated to match. A test should pin down three cases: a "1" value, a non-"1" value, and the class not being present, which should return true.